Several production classes carry members that only the tests use, such as value equality on the proxy settings object. That widens the classes' API for no runtime benefit. These members should go, and the tests should check the same behaviour through state they can already reach.

ProxyInfo overrides equals to compare mode, port, hostname, username, password and secret. Its hashCode mixes only hostname and port. As far as I can tell, the only caller is the proxy settings test, which checks that the saved proxy equals ConnectionsManager.proxySettings. I plan to delete both overrides, so ProxyInfo falls back to identity equality, like the other test-only helpers I am dropping (getNormalColor, isChecked, expand, getButton). I still need to check that nothing in the app relies on value equality, for example by putting ProxyInfo into a set or map key or by comparing a freshly parsed proxy against the stored one. If something does, the overrides have to stay.

In the test, assertEquals becomes assertSame. That is stricter: it pins down that saving hands the exact instance to ConnectionsManager rather than a copy, and I think the current code does that. The other tests read the button through the decor view tag and the radio button state directly, and set the overlay's expanded field directly. After that, the now-unused TextView imports can go.